In the ask-user list, the adapter decides whether to show the delete icon by comparing the search type against a hardcoded "ALREADY" string. If that value drifts from the one the API layer uses, the delete control silently stops showing. The check should follow the shared definition.

Right now AskUserAdapter compares searchType against the literal "ALREADY". When it matches, ivChoiceSelect gets the ask_user_delete image and a click listener. The same value probably also drives the API request for already-attended users, so two copies of one string exist. If someone renames or changes the API value, this branch just never fires and nothing fails loudly.

I'll reference ApiConstants.API_MINE_ATTENTION_ALREADY instead and add the import. I'm keeping the constant-first equals, so a null searchType still falls through to the non-delete branch as it does now. I still need to confirm the constant's value is exactly "ALREADY". I should also grep for other raw "ALREADY" comparisons, for example where searchType is set. A test should check that the delete icon and listener appear for that constant's value and not for other search types.